The intimate-friends list (the "toots" under the intimate/sworn features) never loads. The screen broadcasts Events.ACTION_REQUEST_INTIMATE_FRIENDS, but the service never turns that broadcast into a request to the server, so the list stays empty. Paging requests from the screen should reach the server as a start position and a page size. The first page arrives with a count and later pages with an inclusive end, and both forms need to work so users can scroll through all their intimate friends.

MarriageRequestReceiver registers a fixed array of marriage and sworn actions on its IntentFilter. In onReceive it builds tags for each action and sends them through set or get under the INTIMATE element with a jabber:moblove:intimate:* namespace. ACTION_REQUEST_INTIMATE_FRIENDS is neither in that array nor in the dispatch. The broadcast is therefore dropped before any iq goes out, and that is why the list never fills.

The fix has two parts. I register the action with the rest of the array, and I add a branch that sends a get query to jabber:moblove:intimate:toots with "start" and "count" tags. The first page comes with a count and later pages with an inclusive end, so I normalise both forms into a count in one expression: use "count" if it is present, otherwise end − start + 1. If neither is given, end defaults to start + 19, which gives a page of 20. start defaults to 0. I could instead send "end" to the server, but every page would then need the same conversion in reverse. A single start/count form keeps the request uniform. I still need to check that the toots reply has a parser registered in XmppParseConfigue and that its result broadcast is what the screen listens for.

A test should send the broadcast three ways: with start and count, with start and end, and with start only. Each time it should check that the outgoing iq is a get to the toots namespace with the expected start and count. For example, start 20 with end 39 should produce count 20.